In the FIR filter design routine, the array that holds the window weights is named after the Hanning window. It is used for every window type: rectangular, Hanning, Hamming, Blackman and the default. So a reader of the Hamming or Blackman branch sees "Hanning" weights and may think the wrong window is applied, or that the other cases are leftovers. I want the name and its explanatory comment to describe what the array really is, a generic per-tap window weight. Filter behaviour and output must stay exactly the same.

Right now design() allocates a float array of size order2 + 1, where order2 is order / 2. The switch on windowType fills indices 1 through order2 with rectangular, Hanning, Hamming or Blackman weights, and the default case falls back to 1.0. Index 0 is never written because the centre tap is computed separately, as the comment notes with the order 34 example. Later the loop over i from 1 to order2 multiplies each coefficient coe[i] by that weight before the half-response is mirrored. The array is called weightHanning in every branch. That is the whole problem: the name is wrong for four of the five cases, and the comment repeats it.

I'm renaming the local to windowWeight everywhere it appears: the declaration, each case of the switch, the coefficient loop, and the comment. I'm not restructuring the switch, for example into one weight function per window type. That would risk changing the float arithmetic, and the aim here is purely readability. The rename is local to the method, so nothing outside it needs to change. The same kind of naming cleanup is happening elsewhere in the project: extentionName becomes variableName, raw becomes row, and S1 becomes invQ.

A test should pin the behaviour, not the name. For a fixed order and each window type, the computed coefficients should match the values produced before the rename exactly. Checking their symmetry across the mirrored half would also be sensible. Other oddities stay as they are, such as the Hanning branch dividing by order2 + 1 while Hamming and Blackman divide by order2, because this is a rename only.